Several places in the app compare activity results and permission checks against bare numbers: -1 stands for a successful result and 0 for a granted permission. Comments are needed just to explain those values. The wanted outcome is that these checks read as their meaning directly, with no change in behaviour.

In AskMedicineReminder.onActivityResult, the PIN-setup result for request code 1302 is treated as a success only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the bare number is easy to misread, and the comment has to carry the meaning. Because the class is an Activity subclass (it extends OnboardingBaseActivity), I can use the inherited RESULT_OK directly, with no import. The value is the same -1, so nothing changes at runtime: a cancelled PIN setup still leaves pendingCard unsubmitted, and a successful one still shows the toast, sets SYSTEM_LOCK_ENABLE and submits the card.

Other files need the same cleanup. RetryDialog is a DialogFragment, so it has to import Activity and pass Activity.RESULT_OK. WebViewFragment and ChatFragment compare checkSelfPermission results and grantResults against 0, and those should use PackageManager.PERMISSION_GRANTED, which needs its import. Wherever the constant now makes the number obvious, I'll trim the comment down to what it still adds. A test would only confirm that a RESULT_OK result for 1302 still submits pendingCard and that any other result code does not.